`AffineMatrix3.decodeScrambled` currently returns its input string unchanged, so any stored string that passes through it comes out still scrambled rather than readable. It should return the real decoded text, in the same way the matching helpers in other classes do.

At the moment `decodeScrambled` casts its argument to `String` and returns it as is, and its comment says outright that strings stay hidden. Callers that expect readable text therefore get the scrambled form back. Most of the matching helpers in other classes, such as `ByteVector.decodeString` and `AbstractDeflater.unscramble`, follow one scheme. They walk from the last character toward the first and XOR the characters with two keys in turn, one for the last position and another for the one before it. Only the key pair differs from class to class. For this class I use 'Y' for the characters at even distance from the end, and '$' for the others. I write the result into a new char array so the input is left untouched.

The edge cases are length parity and the empty string. When the length is odd, the first character gets the 'Y' key and the loop must stop before it reads index -1. When the string is empty, the loop should not run at all and the method returns "". A test should pin down empty input, a one-character string, and both odd and even lengths. It should also check that the result is exactly `new String(chars)` with no truncation at either end. Callers probably need no change.